The manual Bluetooth on/off troubleshooter misbehaves in three ways. It reports whether the loading-screen notification is showing by looking for a pending intent that probably never exists, so the answer is likely always "not visible". When the saved device is not bonded at all, it still tries to unpair and may connect twice. And a failed pairing whose exception has no message can crash while logging. All three should work reliably.

isNotificationVisible asks PendingIntent.getActivity with FLAG_NO_CREATE for a LoadingScreen intent under request code 12525. That lookup only succeeds if something registered an identical PendingIntent with that exact code. The notification is probably built with request code 0, so the check likely always returns null and the method always answers false. I still need to confirm the code used where the notification is created. Matching it here (0) is simpler than changing the creator, and I'll update the comment beside it. The final expression is just alarmUp, so I leave its logic alone.

In the unpair path, when getBondState is BOND_NONE the code calls connect() and then falls through into the removeBond reflection and the 3 s follow-up check. That check can call connect() again. Returning right after connect() skips both, since there is no bond to remove. In pairDevice, Log.e gets e.getMessage(), which can be null, and Log probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should check that the visibility check finds a request-code-0 PendingIntent, that an unbonded device gets exactly one connect() and no removeBond, and that a message-less exception in pairDevice is logged without being rethrown.